On the hot lecture list page, a load that fails with a network error only shows the "网络连接错误!" toast. The pull-down or pull-up spinner never ends. A failed load-more still counts its page as loaded, so the next pull skips a page. If the very first load fails, a later pull down or up cannot build the list at all. A failed load should end its spinner, and the next pull should load the page that failed. Pulling after a failed first load should fill the list. This behaviour needs a regression test.

In `HomeHotActivity`'s handler, the error branch (`msg.what == 1`) only hides `llProgressbar` and toasts. Neither `finishRefresh` nor `finishLoadmore` is called, so the refresh layout stays busy. `page` has probably already been increased before the load-more request, and it stays increased, so the next pull up asks for the page after the one that failed. The success branches for state 1 and 2 call `hotAdapter.setAlbumList` and `hotAdapter.addAlbumList` directly. `hotAdapter` is probably only created when the first load succeeds, so after a failed first load these calls hit a null adapter. `SearchActivity` has the same unfinished-spinner and page problem in its `msg.what == 6` branch. It also trips on a missing album list during load-more, and `SearchTest` covers that side.

In the activity, the error path should end whichever pull was running. On a failed load-more it should also step `page` back. The refresh and load-more success paths should create and attach a `HotAdapter` when none exists yet. I could create the adapter up front in `onCreate` instead. Building it lazily in those branches keeps the existing first-load path unchanged and only covers the gap.

The test in `HomeHotTest` has to fail loads for real and then recover on the same address. I take the port from `TestBackend.start()` and build the intent with `ApiConfig.url(...)` for the classify endpoint. Then I stop the backend before the activity loads. After each expected failure, a helper waits for a toast, resets `ShadowToast`, and starts a `BackendServer` on that port from `stubs/server/data.json`. `tearDown` must stop that server too.

The sequence is: fail the first load, then pull down and expect 10 items. Stop, fail a pull up, restart, and pull up again, expecting 19. That count probably means the second page loaded rather than a skipped one. Next, fail a refresh, restart, and refresh back to 10. Last, a fresh activity whose first load fails must fill its list on a pull up. That pull up, like the first pull down, is a case that dies on the null adapter today. The `pull` helper probably only starts a new pull once the previous one has ended, as the `SearchTest` comment notes for refresh after load-more. If so, the follow-up pulls can only succeed when the failed spinner really finished. That is what lets this test pin down the unfinished-spinner bug as well as the page count.